Every activity that overrides the network callback onPostHandle gives its six parameters different names. In MySportActivity the message to show on failure is called objValue and the success flag isResponseCode. That makes the callbacks hard to read and compare. Each override should use one shared, descriptive set of names, with no change in behaviour.

In MySportActivity, onPostHandle takes requestCode, objResponse, isResponseCode, errorCode, objKey and objValue. On success it switches on requestCode and casts objResponse to MyActivityList for case 301. On failure it toasts objValue if that is non-null and steps pageNum back when it is above 1. Other activities name the same parameters what/obj, data/info, actionId/showMsg and so on. In MySettingActivity the fourth parameter is even called requestCode while the first is what, which is actively misleading. I am settling on requestType, response, isSuccess, errorCode, configurationVersion and message across all the overrides. The fifth name should probably be checked against what the base class actually passes in that slot.

This is a rename only. The types, the super call order, the case 301 handling and the failure path stay the same. Java overriding ignores parameter names, so nothing else has to change, and each body only needs its own references updated. A test, if any, should show the success paging and the failure toast plus pageNum decrement behaving exactly as before.